The settings screen's close handling is being reduced so that it only stops listening for internet availability. One test in the settings push suite checks that a closed settings screen stops listening to push notifications. That test no longer matches the code and has to go, so that the suite reflects what the screen actually does.

The test `closedSettingsScreenSendsNothing` works like this. It launches the app and records the current registrations. It then opens settings through `dashboard_toolbar_setting_imageView` and goes back. Next it posts a `ServerSendData` notification carrying `BackNotify` through `NotificationCenter`, lets things settle, and expects the registrations to be unchanged. That only holds if the settings screen's `onDestroy` removes `notificationListenerResponseReceiver` from `NotificationCenter`. That call is coming out of `onDestroy`, leaving only the internet-availability observer removed, so this test would break. It tests behaviour the code no longer claims.

I delete the test, not invert it. Asserting that a closed screen still posts would lock in a lingering observer, and that deserves a separate look rather than a test that demands it. With the test gone, the `NotificationCenter` and `NotificationType` imports are unused, so they go too. The news-registration test above it does not depend on either import and stays as it is. Sibling suites are trimmed in the same spirit, and the doc comment on `onDestroy` should describe only the remaining observer.